When the guide PDF fails to download, the app handles it badly. The failure may be an error reply from the server, a reply that breaks off partway, or a reply with no body at all. Whatever goes wrong, the user should see a "下载失败" notice and the progress dialog should close. No partial or empty file should be left in app storage, because a leftover file would be treated as a valid cached guide later.

Today's coverage of MainPDFActivity only checks the happy path: guide.pdf downloads, the pdfView's content description becomes "guide.pdf", and the saved file is larger than 100 bytes. Nothing pins down what happens when the download fails. The likely risk is that the activity writes straight to the final file in filesDir. A failure would then leave a truncated or empty guide behind, and a later open would probably treat it as already downloaded. It is also unclear whether the progress dialog is ever dismissed on failure. The other screens that download files (privacy policy, paper zips, test reports) share this concern, so they probably get the same fix. The download code itself still needs a look to confirm this.

The test should cover the three distinct failure shapes, each under its own file name so that leftovers from one case cannot mask another. The first is a 404-style path through server.url("gone/…"). The second is brokenUrl with PART, a body that cuts off midway. The third is brokenUrl with an empty body. For each, I reset ShadowToast, start the activity with the url extra, and wait for the "下载失败" toast. I then assert that the latest dialog is not showing and that no file named after the url's last segment exists in filesDir. The test method needs `throws Exception`, probably because of brokenUrl.